When Android recreates XiangmuFragment on its own, for example after a configuration change or process restore, the app crashes. The fragment can only be built by passing it the home view pager, but the system rebuilds fragments with no arguments. The fragment needs to survive recreation without crashing, even though it has no pager then. ZijinFragment has the same problem and needs the same outcome.

XiangmuFragment has only one constructor, and it takes the WrapContentHeightViewPager. The class suppresses the "ValidFragment" lint warning instead of meeting the framework's rule. The fragment manager recreates fragments through a public no-argument constructor, so a restore either fails to instantiate the class or, once such a constructor exists, leaves home_viewpager null. Then onCreateView calls home_viewpager.setObjectForPosition(view, 1) with no check. handleResult calls it again after the visibility changes. Either call would throw.

I'll add an empty public no-argument constructor so the system can instantiate the fragment. Then I'll guard both setObjectForPosition calls with a null check. The cleaner fix would be to look the pager up from MainActivity, or get rid of the constructor argument altogether. That would change how the home screen builds its fragments, and I'd rather leave that for later. With the guard, a recreated fragment still shows its content, but it doesn't register with the pager for height measurement. The pager may then measure that slot wrongly until the host creates fresh fragments. I'm also correcting the class comment so it says what really happens instead of claiming the system can't recreate the fragment. ZijinFragment registers at slot 2 in the same two places, so it gets the same constructor and guards.

A test should recreate each fragment through its no-argument constructor, let onCreateView and handleResult run, and check that neither throws.